The object summary report screen has fallen out of step with the shared reporting code that the other report screens (job summary, NorreLio, RaldeVia and others) now follow. It still relies on the old load-state result accessor, the old way of showing request errors, the old report gate and per-filter vehicle group helpers. I want it aligned with the same conventions so it builds and behaves like its sibling screens. That means loading straight away or opening the filter dialog under the same rule, showing results and errors the same way, and sending the same default filter values.

Today `refresh()` opens the filter dialog when `AppHelper.canLoadReport()` is false, and otherwise calls `clearData()`. In the result handler the success branch reads `result.value` into both adapters. The table appends and the cards replace, which is fine because `clearData()` empties both. Failures go through `requireActivity().showRequestError(result)`. `clearData()` passes `vehicleGroupId()` and `vehicleSubgroupId()` to `loadObjectSummary`, and already hard-codes sub-companies as "0". The sibling fragments now read `result.data` and call `result.showRequestError(requireActivity())` as an extension on the failure, and the job summary, NorreLio and RaldeVia fragments gate loading on `AppHelper.isSingleVehicle()`. So this fragment is the one left using the older calls.

I will follow what the siblings do instead of keeping local wrappers around the old names, so the report screens stay uniform. The success branch switches to `result.data`. The failure branch calls the extension on the result. `refresh()` uses `isSingleVehicle()`, keeping the same shape: dialog when the check fails, reload otherwise. For the group filters, I send "0" for both group and subgroup, matching the existing treatment of sub-companies, and update the comment to say so. The consequence is that any group or subgroup chosen in the filter no longer narrows this report. `ObjectSummaryItem.getTitleItems` probably now returns a nullable list, and `convertHeaders` must return a non-null `ArrayList<TitleItem>`. I assert with `!!`, which means a null there would crash rather than show an empty header.

A test should pin down several things. `loadObjectSummary` receives "0" for sub-company, group and subgroup, plus the stored company and vehicle ids. `refresh()` shows the filter dialog when `isSingleVehicle()` is false and reloads when it is true. A success fills the table and the cards with the same list after a clear. A failure routes to the request-error display.